The generated mapper factories, such as MedicalFunctionDtoToEntityMapperFactory, implement a `Factory` interface and call a null-check helper from a package called `inject`. Sibling factories use unclear short names like `h7.c_2` and `h7.f_2` for the same roles. All of them should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`, so they fit together and read clearly.

Today this factory is a stateless singleton that implements `inject.Factory` for the `MedicalFunction` DTO-to-entity mapper. Its static `provideMedicalFunctionDtoToEntityMapper` calls `MapperModule.medicalFunctionDtoToEntityMapper()` on every use and passes the result through `inject.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `inject` package is probably just standing in for Dagger's runtime types. Other factories reach the same roles through `h7.c_2` and `h7.f_2.c`, so the codebase names one contract in several ways.

I am pointing this file at `dagger.internal.Factory` and `dagger.internal.Preconditions`, using fully qualified names in the same spots. That keeps the edit small and matches how the sibling factories that already use dotted names are written. The null-check message and the singleton behaviour stay exactly as they are. Every factory that still refers to `inject.*` or `h7.*` has to change with it: the GarroRia, Clinic, Franchise and PolicyStatus factories, `SymptomsDtoMapperProvider`, and the `MedicalFunctionEntityDomainMapperFactory`. I also need to check whether anything else still depends on the old types before they go. A test should confirm that `create()` returns an instance usable as `dagger.internal.Factory`, and that a null from the module throws with that same message.